The forum model classes wrap every EasyHttp request chain in an explicit cast to Disposable before storing the result, even though the chain already yields a Disposable. A similar redundant cast appears where String values are read from the params map. These casts add noise and hide the real types. They also make the code look as if something unusual is happening when nothing is. The goal is to drop the needless casts across these models so the request code reads plainly, with no change in behaviour.

In ForumPostModel, each method (getRule, publish, getForumLimit, and the last-forum lookup) builds a request with EasyHttp.get or EasyHttp.post. It chains cacheMode(CacheMode.NO_CACHE), plus params or upObject in all but getForumLimit, calls execute with a CommonCallBack, and assigns the result to a local Disposable through a (Disposable) cast. The same pattern repeats in ForumRankModel and ForumPostDetailModel. AocaiModel also casts getParams().get("lotteryTypeId") to String before passing it to StringUtils.isEmpty and headers. getParams() there probably returns a Map<String, String>, which makes that cast pointless too.

The casts are redundant on the assumption that execute on these request builders already returns a Disposable. Their removal is therefore a purely source-level cleanup. Nothing about the endpoints, parameters, cache mode or callbacks changes. I am not introducing a typed wrapper or a shared helper for the repeated request shape. That would be a larger refactor with its own risk, and the point here is only to stop lying about types. If any call site's execute overload returns something other than Disposable, dropping the cast would fail at compile time rather than at runtime. That is the safer way to learn of it, so I want the whole module to compile after the edit. The other model classes that use the same idiom need the same treatment so the style stays consistent.

No behavioural test is really needed. A successful build is the check that matters. An existing request test, if one exists, should still pass unchanged, with disposables still added and cleared as before.